The view binding classes look up child views through a helper called `ViewBindings.a`. That name is opaque, so nobody reading `SdkNotificationVideoExpandedBinding` or the other bindings can tell what the call does. The calls should instead use a descriptive, standard name for the child-view lookup. The null checks and the missing-view reporting must behave exactly as they do now.

In `SdkNotificationVideoExpandedBinding.bind`, each required view gets its id assigned, is fetched with `ViewBindings.a(rootView, id)`, and is null-checked. The first miss breaks out of the `missingId` block. That covers `sdk_btn_action`, `sdk_iv_notification`, `sdk_ll_play_video`, `sdk_tv_content` and `sdk_tv_title`. The method name `a` says nothing about what it does. I am renaming the call to `ViewBindings.findChildViewById`, the conventional lookup name. I am not inlining `rootView.findViewById`, so the typed generic return and the single lookup helper stay in place. I still need to check that the helper in the project's `ViewBindings` actually exposes that name.

The order of the lookups stays the same. The `id` variable is still set before each lookup, so the reported missing view is still the first one absent. The same rename has to be applied in every sibling binding that calls `a`, including the notification, dialog-fragment, coupon and activity bindings, otherwise those files stop compiling. A test should inflate a layout that lacks two of the views and check that only the first one in order is named in the exception. It should also check that a complete layout binds all the fields.